Filtering the buffered product list by type gives the wrong group. The type number the buffer reports per position is the stored Type code (usługa stored as 2), but the type list, ProductTypeFilterSelection, counts 1 artykuł, 2 pakiet, 3 usługa and so on. As a result services match the package entry, and every other type lands one entry off. The reported type should use the list's numbering. Separately, the ProductRules contract is being trimmed to the members its callers really use. The buffer should stop carrying throwing stubs for members that no longer exist. Its remaining refusals should explain why it cannot answer.

At present `getServiceType` in Participant2 returns `ComponentFactory4.toCategoryCode(product.getType())` as it is. That code is the stored Type value, where a service is 2. The consumer compares it against ProductTypeFilterSelection, whose numbering starts at 1 for artykuł, with 2 for pakiet and 3 for usługa. The two scales are offset by one, so a service reads as a package. The interface Javadoc is being restated to say 3 = usługa, which settles which scale is wanted.

I could remap inside the filter or change `toCategoryCode` itself. However, `toCategoryCode` defines what gets written as Type, and other writers probably depend on it. The simplest consistent fix is to add one at this boundary and leave the stored encoding alone. The method Javadoc will state both numberings so the offset is not "corrected" back later. One thing still needs checking: every stored code should map to a list entry after the shift. Codes past usługa should continue to line up with the "..." entries of the list, and I should confirm that against ProductTypeFilterSelection.

ProductRules is being reshaped. getCategoryId, getUnitCode, getPackName, getIndex, getVatCode, getExtra, getDetail, getComment, getOrder, getSuffix, getWeight and getExtraLabel disappear. In their place are names that already existed further down, such as getBarcodeCount, getProductGroupName, getStock, getCategoryCount, getStockCentral, getIndeks and getProductDescription1/2. Participant2's `@Override` stubs for the vanished members would no longer compile, so they have to go. What stays unsupported is getDescription, isLocked, getDiscountAmount and getNote. ProductTableModel8 does call these (opis, niedostępność, wartość stanu, uwaga). The old comment and the exception text, which claim there is no caller, are therefore wrong. The honest reason is that the buffered product records hold no field to answer from. I will reword the comment and the `unsupported` message to say that.

A test should build a buffer with an article, a package and a service, and check that `getServiceType` returns 1, 2 and 3 respectively. It should also check that filtering by the usługa entry selects only the service. A second check should assert that the four remaining members throw UnsupportedOperationException naming the member. Any other ProductRules implementations need the same renames, and probably the same +1 offset in getServiceType.